The parameter names in HomePresenter's getHomePageData and AddUserLiveRecord don't describe the values callers actually pass. Names like moduletype/catlevelid and token/userid conflict with the HomeContract declarations, and with what the server receives. That makes the presenter misleading to read and easy to call with arguments in the wrong order. The presenter's names should match the agreed meaning, with no change in behaviour.

Right now HomePresenter.getHomePageData takes moduletype and catlevelid, and AddUserLiveRecord takes token, userid and liveid. Each method forwards its strings unchanged, in the same positions, to the matching RetrofitHelper server call. The contract is being updated to getHomePageData(agencyId, userId) and AddUserLiveRecord(channelId, umcId, liveId). The presenter's old names also don't match the contract's previous names (schoolID/userID, liveID/userID/type). So the values are really whatever the caller puts in each slot, and the labels don't say what they are. I'm renaming the implementation's parameters to match the contract exactly. That is safer than reordering arguments, which would change what reaches the server. Because order and types stay the same, the runtime behaviour is identical: the connectivity check and toast still run first, and showLoading and the subscription handling are untouched.

Other places should probably be made consistent at the same time. That includes the server interface's own parameter names, which I still need to check, and the call sites in the home screen, so the positional meaning agrees everywhere. Since this is a pure rename, a test only needs to confirm that each argument reaches the server call in its original position.